The settings tab test class carries its own after-each cleanup that resets the app's shared static state. That per-class cleanup should go, so this class manages only its own setup and static-state resets are not spread across test classes.

Right now SettingsTabTest has a tearDown marked with @After that calls AppStatics.reset() after every test. Its comment explains why: a class that does not reset first, such as PrefsStoreTest, would otherwise meet the statics these tests leave behind. So this class cleans up on behalf of a different class. That makes the isolation fragile, because any new test class has the same exposure unless someone remembers to add a matching teardown somewhere else. I want classes to reset before they run, not rely on others cleaning up after them.

The change itself is simple. I delete the tearDown method and the now-unused org.junit.After import, and keep @Before and the tests as they are. Before I rely on this, I still need to check whether PrefsStoreTest and other classes that read AppStatics reset at their own start. If they don't, dropping this teardown could let state leak into them. The best check is to run the full suite in varying class orders. A test that reads AppStatics after SettingsTabTest should still find clean defaults.

The javadoc comment above tearDown will end up sitting over the first test, where it no longer describes anything. I'll reword or move it so it doesn't mislead.